Several network methods in the model classes keep their Disposable, LiveData and lambda-parameter locals under names copied from other methods, so the names no longer match the call they wrap. In CommonModel, getUserInfo holds its request in a "careDetail" variable, getErrorRepair uses "systemConfigGuessSize" names, and the lucky-bag methods use a bare "variable". DailyRewardModel and MainModel have the same problem. This makes the code misleading to read and easy to confuse when debugging. Each local should be named after the call it belongs to, and behaviour should stay exactly as it is.

Each of these model methods follows the same pattern. It creates a MutableLiveData, builds a LuckyService call through NetWorkManager, applies RxSchedulers.io_main(), and subscribes with a success lambda and an error lambda that logs. It then passes the resulting Disposable to addDisposable and returns the LiveData. In getUserInfo the Disposable is careDetailEntityObservable. In checkYesterdayRankAward it is getYesterdayRankAwardEntityObservable. Both checkLuckyBagAward and getLuckyBagAward call theirs just "variable". getErrorRepair carries systemConfigGuessSizeLiveData, systemConfigGuessSizeEntityObservable and a systemConfigGuessSizeBean lambda parameter, even though it calls getErrorRepair and yields ErrorRepairBean.

These are not bugs, because every name is method-local. Still, when I scan a method for which request a disposable tracks, or read a stack of these side by side, a name that refers to another endpoint sends me looking in the wrong place. I want each name to come from the service method it wraps. That gives userInfoEntityObservable, checkYesterdayRankAwardEntityObservable, checkLuckyBagEntityObservable, luckyBagAwardEntityObservable, and errorRepairLiveData with errorRepairEntityObservable and errorRepairBean.

I'm keeping this to renames only. I'm tempted to also fix the log tags that don't match, such as "getUserStep" inside getUserInfo, or to fold this repeated boilerplate into a shared helper in BaseModel. But log text can be matched by someone's filters, and a helper would change structure across every model. Neither fits a naming cleanup. Locals whose names already fit, like the generic liveData and baseResponse, I leave alone. The subclasses get the same treatment. In DailyRewardModel, getHomeFloatList uses homeIntegralEntityObservable. luckyWheelInfo reuses getUserInfoLiveData, getUserInfoEntityObservable and a userInfoBaseResponse parameter; in that method the parameter is referenced in the code check, the setValue call and the toast. MainModel.getMainConfig uses careEntityObservable.

The main risk is a missed reference. A renamed declaration with a stale use in addDisposable, a setValue or a return would fail to compile, or it would resolve to a different symbol if one happened to share the old name. Inside a lambda, every use of the parameter has to change together. In luckyWheelInfo that means the code check, the setValue and the ToastUtils call. I also need to check that no new name shadows a field in BaseModel or CommonModel. These subclasses inherit from CommonModel, so a field named like one of the new locals would be hidden silently. Probably none exists, but it's worth a look.

Nothing outside these methods refers to the locals, so callers, signatures and return types stay the same. Every LiveData still gets the same value under the same conditions. In checkLuckyBagAward, getLuckyBagAward and getUserInfo the success bodies stay the same, and only the Disposable variable name moves. The error lambdas keep their existing log strings.

A test has little to hold on to beyond compilation. Useful checks would subscribe to the returned LiveData with a stubbed LuckyService, then assert that the value arrives and that the Disposable is registered, so the lifecycle cleanup still disposes it. For luckyWheelInfo I would cover both branches. A code of 0 should set the LiveData. A non-zero code should leave it empty and show the message.